In the settings dialog, when the chosen folder doesn't exist and the user agrees to create it, a failed create still saves the path and tells the user to restart. That leaves a broken setting. The user should be told the folder couldn't be created, and nothing should be saved.

Right now, when the folder `tmp` is missing, the dialog asks the user with a confirm prompt. On YES it calls `tmp.mkdirs()` and ignores the result. It then always shows the "next startup" notice and saves the path. So if creation fails, perhaps because of permissions or an invalid path, the user is still told to restart, and the path saved is one the tool can't use.

I'll check `tmp.isDirectory()` after `mkdirs()` and don't rely on its boolean return. `mkdirs` returns false when the directory already exists, for example if something created it in between, and a path could exist as a regular file. `isDirectory` covers both cases. On failure I show an error dialog and return before the restart notice and the save. The stale comment about the unchecked return needs updating.

A test should pin down three things:
- A path that can't be created produces the error and saves nothing.
- A path that can be created still leads to the restart notice.
- A path that is an existing file is rejected.